InterpretedClass looks up its own Class object by name, using a hand-rolled lazily cached static and a Class.forName helper, just to build the parameter list for initializeInterpretedClass. This is clumsy, fragile if the class is ever renamed or moved, and clutters the class. It should refer to its own type directly.

In getProxyClass, when I fetch initializeInterpretedClass from myProxyClass, the parameter-type array is built from the static interpretedClassClass. If that field is null, the code fills it through classForName with the hard-coded string "edu.mit.ai.psg.jeva.InterpretedClass", and a ClassNotFoundException is turned into NoClassDefFoundError. That is the old pre-class-literal workaround. The string is a silent coupling to the package and class name, and the helper and field serve only this one call site. The class we need is the very class containing the code, so InterpretedClass.class is always resolvable and cannot fail at that point.

I'll replace the conditional expression with InterpretedClass.class and delete both interpretedClassClass and classForName. Both are package-visible, so I still need to check that nothing else in the package calls them before dropping them. The getMethod lookup and the later accessibility check on init stay as they are. A test should confirm that the proxy's initializeInterpretedClass is still found and invoked with an InterpretedClass argument.